When the chat screen is paused, for example by a brief interruption or by moving to the background, any voice message that is playing stops. Pausing the chat should leave playback alone, and the test should stop expecting it. Going back and destroying the screen should still finish and exit the chat.

The chat test opens a chat and starts a voice clip through AudioPlayer.getInstance().startPlay. It then pauses the controller and asserts that isPlaying() is false, so it pins down that ImChatActivity stops audio whenever it is paused. That behaviour probably comes from a stop call in the activity's onPause. I'm taking that call out so a pause no longer cuts off a voice message. The test then has to drop the pause-stops-audio expectation, the startPlay setup and the now-unused AudioPlayer import, and be renamed to backFinishesAndDestroyExitsTheChat.

I'm not replacing the old check with one asserting that playback continues after pause. Under the test environment, playing a placeholder file like "voice.m4a" probably does not reflect real player state reliably, so such an assertion would be brittle. The test still pauses the controller and checks that onKeyDown(4, null) returns true, that the activity is finishing, and that stop and destroy exit the chat. One edge I still need to look at is whether playback is stopped somewhere once the chat is actually closed. With the onPause stop gone, audio could otherwise keep running after the user leaves.